The device info helper class is hard to read and maintain. Its methods use meaningless names such as paramContext, str1, str2, str5, localStringBuilder and arrayOfString2, so it takes real effort to follow what each value is. This matters most in the device-ID load/save logic and the x86 CPU check. I'd like every parameter and local in this class to have a name that says what it holds. The code should also be tidied where it does needless copying. Callers must not notice any change: same public methods, same results, same stored keys and file paths.

Most methods in this class that take a Context call the parameter paramContext. The locals are no better: str, str1, str3, str5, localStringBuilder, localDisplayMetrics, bool, bool2, i and j. In loadDeviceId and saveDeviceId this is a real obstacle. str1 is the md5 of a fixed string and serves as the preference key. str3 (or str2 in saveDeviceId) is the relative file path. str2 in loadDeviceId is the ID read from preferences, and str5 is the ID read from the file. To follow the sync logic I have to keep that mapping in my head. The naming is unclear throughout, and nothing in the behaviour needs to change. So this is a rename-only pass plus one small simplification.

For the names I'll use context for every Context parameter. In the device-ID code the names become idKey, pathBuilder, filePath, deviceId and fileDeviceId, and saveDeviceId's String parameter becomes deviceId. In isX86Cpu they become abis, count, index, abi, result and rootedBelowM. getScreenResolution gets displayMetrics, and getAppName gets packageManager and packageInfo, which matches the other version helpers. Parameter names are not part of a Java method's call signature, so public callers are unaffected. Every method name, return type and string literal stays as it is. That includes the md5 input, the "Android"/"min77" path segments, the log prefix and the "Get SimSerialNumber Error" fallback text. getWlanMacAddress gets the rename too for consistency, though its body doesn't appear to use the parameter anyway.

isX86Cpu is the one place where I'll do more than rename. Before API 21 it builds arrayOfString1, assigns it to arrayOfString2, and then aliases that again as arrayOfString3 before looping. None of the copies does anything. I'll fill abis directly and loop over it. An enhanced for-loop would also read better, but I'll keep the existing while(true) structure with the index counter. The exit path sets result from the rooted-below-M check, and keeping that structure makes it obvious that the exit path is untouched. The control flow stays the same. It returns true on the first non-empty ABI containing "x86" after lowercasing. Otherwise it falls through to the check of SDK below M plus isRooted() returning "1". An empty CPU_ABI2 on older devices is still skipped by the TextUtils.isEmpty guard.

The edge cases to watch are all about not changing meaning by accident. In loadDeviceId the swap in the else branch must still assign the file value back to deviceId, so the method returns what it just stored. The outer branch must still read from the file when the preference value is empty or only whitespace. In getScreenResolution the result must still be height, then "*", then width, in that order. I also need to check that no new name shadows a static field. enabled and androidIdCache are the ones I can see, and none of my choices collide with them.

Nothing outside this class should need edits, since only parameters and locals change. I'll still search the project for Javadoc or comments that mention paramContext or the old local names, so the docs don't drift.

Since this is meant to be behaviour-preserving, tests should pin down current outputs rather than new ones. For loadDeviceId: a preference value with no file gets written to the file and marked synced when storage permission is granted. A differing file value overwrites the preference and is returned. An empty preference value falls back to the file. saveDeviceId should write the same key and path as before. isX86Cpu should return true for an ABI list containing an x86 entry and false for an ARM-only list on API M or later. getScreenResolution should keep the height-first format.